The view binding classes, including FragmentMultiFaceChooseBinding, look up their child views through an unclear helper, t_2.k, imported from androidx.activity. That is not where a view-binding lookup belongs, and readers cannot tell what the call does. The bindings should use the standard AndroidX view-binding child lookup, so the code is clear and depends on the right library. Binding behaviour must stay the same.

Right now bind() in FragmentMultiFaceChooseBinding fetches each child in turn: chooseFaceView, ivBack, llChooseFace, recyclerHead and tvSubmit, under R.id.e4, iz, ma, s5 and yp. Each lookup goes through t_2.k(rootView, id), and the result is cast to the field type. Any null breaks out of the missingId block, and id still holds the failing id. The lookup itself is fine. The problem is the dependency: an oddly named class in androidx.activity whose contract is unclear. ViewBindings.findChildViewById from androidx.viewbinding does this job, so I'll switch the import and every call site to it. The explicit casts, the lookup order and the break-on-null flow all stay as they are, so the first-missing-view reporting is unchanged.

The same swap is needed in the other bindings: FragmentSwapSaveDoneBinding, ActivitySaveResultBinding, ActivityImageChooseBinding and probably more. Two of them also refer to R.ViewIds.* rather than R.id.*, and those should become R.id to match the rest. Each file needs its t_2 import gone, or the build still needs the odd class. The project should also be checked for a viewbinding dependency that provides ViewBindings. A test should inflate each layout and bind it without error. It should also check that removing a view makes the thrown message name that view's resource id.